The audio-collect presenter still calls the view's getIntent() and the list item's set_coll() as methods. Those types probably now expose intent and is_coll as properties instead, so the presenter is out of step with them. It should use the property form so the module builds again, with collect-list behaviour unchanged.

In CourseAudioCollectPresenter, refresh takes the launch intent from mView.getIntent() and reads the "action" extra, using -1 when it is missing. The list callback marks every returned item as collected by calling set_coll("1"). The view contract probably now declares intent as a property, and the item probably has a mutable is_coll property. If so, these method-style calls no longer match the types. The sibling presenters are being moved to the same form: CourseVideoCollectPresenter and NetAudioPlayPresenter use mView.intent, and CollectVideoPlayPresenter reads is_coll and other fields directly. So here I switch to mView.intent and assign item.is_coll = "1". I keep the string "1" because the video presenter still compares is_coll against "0".

Not every view behaves this way. CourseAudioListPresenter and CourseLocalAudioListPresenter go the other way and call getIntent(), so I check each contract's actual declaration and don't apply the change across the board. Behaviour here should stay the same. A test should confirm that every item passed to showRefreshList has is_coll equal to "1", and that mAction comes from the "action" extra with -1 as the default.